The nested view holder classes in DynamicItemModel and DynamicPkItemModel are being renamed, and DynamicTopicListView still refers to them by their old names, so it no longer builds. The topic list's three tap handlers need to point at the renamed holder types so they compile again and keep working as they do today. Tapping a post's action area must still reach DynamicActionHub. Tapping a post's content, including a PK post's, must still open the detail page, and a post with no data must still be ignored.

DynamicTopicListView registers three ClickEventHook instances on its adapter through adapter.a. The first hook covers a post's action area and hands the tap to DynamicActionHub with that post's data. The second covers the post's inner content list and routes to the detail page through RouteUtils, ignoring a post whose data is null. The third does the same routing for PK posts, using their message data. Each hook is typed by a holder class that appears in four places: the generic argument, the class literal passed to the constructor, the parameter types of onItemClick and getClickViews, and the Class[] arrays passed to PatchProxy.proxy.

The holder types are being renamed to DynamicItemModel.ItemViewHolder and DynamicPkItemModel.PkItemViewHolder. The old names DynamicItemViewHolder and DynamicPkViewHolder will not resolve once that happens, so this class stops compiling. Nothing about how a tap is handled needs to change. The class only has to follow the new names.

I will update the references where they stand. Keeping an alias subclass under the old name would not work. ClickEventHook probably decides which holders it attaches to by the class passed to its constructor, and the models create instances of the renamed holder, not of some subclass of it. A mismatched literal could then compile and silently never fire. Widening the hooks to a generic holder type would lose typed access to the holder's views in getClickViews. The straightforward rename keeps the generic argument, the class literal and the method signatures consistent with each other.

Each method also builds a Class[] for PatchProxy.proxy that mirrors its own signature: View.class, the holder class, Integer.class and CementModel.class for onItemClick, and just the holder class for getClickViews. These arrays must name the new holder types as well, or they would stop matching the methods they describe. I will leave everything else in those calls alone. That covers the method ids 27219, 27220, 27064, 27065, 27228 and 27229, the isSupported early returns, and the ObscureClassHelper calls with their existing strings. The parameter names dynamicItemViewHolder and dynamicPkViewHolder can stay as they are, since they are local names and renaming them adds noise without changing anything.

Beyond this file, the old holder names may still be used elsewhere, for example in other list views that hook the same models or in code that casts to these holders. That needs a project-wide search. The same pass elsewhere appears to touch other renamed types too, such as RecommendGreetBean members, so I should check those references while I am at it. Within this class, the bodies of the hooks are untouched. The null-data guard and the routing paths stay exactly as they are.

A test should first confirm that the class compiles against the renamed holders. Then, on a list containing an ordinary post and a PK post, it should check each tap path. A tap on the action area should reach DynamicActionHub with the right post's data. A tap on the ordinary post's content list should open the detail page, and so should a tap on the PK post's content list. A tap on a post whose data is null should do nothing. The test should also check that getClickViews on each hook returns non-empty views for the matching holder, which shows the class literal actually matches the holders the adapter creates.